The program's event map only lists which events have coordinates. It draws no points and gives no way to see or open an event. Users want the events drawn on the map with a card for each one that opens the event, and a way to switch between the list and the map.

Today EventMapModule builds EventMapPresenter from the view, the repository and the schedulers. The presenter only filters programEvents() down to those with a geometry and passes them to setEvents, which the fragment writes into a bare MapView's contentDescription. To build real layers and carousel cards, the presenter has to turn each event into its org unit name and values through ProgramEventMapper. It also needs the SDK to look up the attribute option combo's name, hiding it when the name is "default". The graph factory that builds this module probably gives it no D2, so the fragment will pass D2 in from the server component. The module then builds the mapper from it and hands both the mapper and D2 to the presenter.

The preferences parameter stays unused. A test should check three things. Events without a geometry produce no card, and a card's click calls openEvent with the right uid. It should also check that a layer falls back to the stage uid as its name when the stage has no label.